Downloaded PDFs are saved under the wrong name: the file path is built from the title instead of the intended file name. A failed download also leaves the input and output streams open, and every timed toast starts a Timer thread that is never stopped. Saved files should get the correct name, streams should always be released, and the toast timers should not pile up.

Today the download method builds fileTitlePath by joining path with fileTitle, but the value meant for the on-disk name is probably fileNames. So the file lands under a different name than callers expect, and the existing-file delete checks that wrong name too. Switching to fileNames fixes both at once. The copy loop opens a FileOutputStream and closes outStream and inStream only after the loop. If the open or any read or write throws, neither stream is closed. I want a try/finally around the open and the copy. Inside it, a nested try/finally closes outStream if it is non-null and still closes inStream even when that first close throws. I prefer this over catching and swallowing, so the exception still reaches the existing failure path, and the what 1 report for failures is probably unchanged.

For the toast helper, each call creates a Timer whose task cancels the toast after cnt milliseconds. The Timer's thread is never cancelled, so each call leaves a thread behind. I make the timer final so the TimerTask can call timer.cancel() after toast.cancel(). Tests should check that the saved file uses fileNames, that a stream error still closes inStream, and that the timer stops after it fires.